The reservation screen's call sites are out of step with the classes it uses. The view pager, `MdsConfig` and `MdsReservationFragment` now expose properties where they used to have setter methods, and `MdsConfig`'s schedule parameter has a new name. Until the screen is updated, the module does not build. The screen should build again and behave exactly as before: same swipe rule, same config contents, same fragment wiring.

Right now the activity does three things the old way. It turns swiping on or off by calling `setSwipe(...)` on the view pager. It builds `MdsConfig` with the named argument `selectedTimes = viewModel.selectedTimes`. And in the pager adapter it wires each new `MdsReservationFragment` with `setSelectedMinutesListener(...)` and `setCurrentTimestamp(...)`. The collaborators now expose `swipe`, `selectedMinutesListener` and `currentTimestamp` as properties, so I switch to property assignment. A named argument binds by parameter name, so the `MdsConfig` call has to use the new name, `scheduleOrderEdt`. Positional arguments would also compile, but I keep the named form. It documents which value this is and lines up with the nearby `MdsStoresCache.newScheduleOrderEdt` reset.

Nothing in the logic changes. Swiping is still allowed only when no title is unavailable. The fragment still receives a property reference to `currentSelectedTimestamp` rather than a value, so each page keeps reading the latest `selectedTimes`. The same sweep also touches other screens, such as the store menu and map location activities, and any other callers of these classes probably need a look too. Tests should pin three things. A pager with any unavailable day must reject swipes. Each created fragment must get the activity as its listener and a live timestamp provider. The config must carry the view model's selected times.